When more than one drink detail screen is open at once, or one is closed while another is still alive, loaded data can land on the wrong screen or be dropped. Item details, the cart and add-to-cart results from one screen's background work end up on whichever screen set the shared handler last, and a destroyed screen leaves that handler pointing at a dead screen. Separately, a logged-in user tapping the purchase/cart button before the item details have arrived can act on an item with no price. Each screen should show only its own results, and the button should do nothing until details are ready.

Right now mHandler is a public static field. Each DrinkDetailActivity overwrites it in onCreate, and the DetailAsyncTask's onPostExecute posts message 4 (details), 16 (add-to-cart status), 7 (cart) or 8 (load failure) through that static field. If a second detail screen is opened on top of the first, the static now points at the second screen's handler. Any task still running for the first screen then delivers its food object or cart list to the second screen. And onDestroy never clears the static, so it keeps pointing at a finished screen's handler.

I will keep a per-instance handler, mOwnHandler, and assign the same object to the static in onCreate. The async task is an inner class, so onPostExecute can post to mOwnHandler directly. Results then always go back to the screen that started the work, no matter who owns the static at that moment. I do not remove the static field, because other classes probably reach this screen through DrinkDetailActivity.mHandler, which I still need to confirm. Instead I reassign it to mOwnHandler in onResume, so whichever screen is in front owns it. In onDestroy I null it only if it still equals mOwnHandler. That way closing a background screen does not wipe the handler of the screen in front. One edge case: when the top screen is finished, the screen below resumes before the top one's onDestroy runs, so the static already holds the lower screen's handler and is not nulled. Outside callers must still tolerate a null handler once the last detail screen is destroyed, which I also still need to check.

For the click handler, the uid is re-read on every click. When a user is logged in but mFoods is null or has a null price, the details have not loaded yet, so I break out of the case before anything else runs. When nobody is logged in, the path to LoginActivity_ is unchanged, so a guest can still be sent to log in before data arrives.

Tests should cover these points. Open two detail instances, finish a load for the first, and check that only the first handles message 4. Destroy the lower instance and check that the static still points to the top instance's handler. Destroy the top instance and check that the static points to the lower instance's handler, restored when the lower one resumed. Finally, tap the button while logged in with a null mFoods or a null price, and check that nothing is sent.